When blocks are transformed by the state-flipping logic in TesseractStates, blocks with a FACING property come out wrong. Horizontal facings get undone after the mirror step, and UP/DOWN facings are not flipped. Horizontal facings should keep the mirrored result and vertical facings should be reversed, matching how slabs are flipped top to bottom.

Just before this FACING handling, the code appears to flip slabs by setting SLAB_TYPE to TOP. That suggests this pass is a vertical flip applied after a mirror step. The FACING branch is inverted, though. It reverses every facing whose axis is not Y, so a horizontal facing that the mirror already set correctly is turned back around. UP and DOWN are left alone, so pistons, dispensers, observers and similar blocks keep pointing the same vertical way after an upside-down flip. The comment "Horizontal facings are reversed" records the same misunderstanding.

The fix is to swap the condition so that only Axis.Y facings take getOpposite(), and to rewrite both comments to match. I keep the hasProperty guard so blocks without FACING are untouched. A test should flip a block facing UP and expect DOWN, and flip one facing NORTH and expect whatever the mirror produced, not its opposite. Other directional properties in the method, such as HORIZONTAL_FACING, still need a look for consistency.